Several dynamic-view pages, those with indices 4 through 7, come up without the top menu bar that pages 0–3, 8 and 9 already have. The related-stock lookup can also crash. This happens when the stock code list is empty, or when splitting the returned data yields nothing. Every page should show the toolbar, and the view should stay up when there is no data.

The initialisation in DynamicView creates `topMenu` as a ToolsBar only when `nIndex` is 0, 1, 2, 3, 8 or 9. Indices 4 to 7 therefore get no top menu, and that looks like an oversight rather than a design choice. I'll extend the same condition to cover 4 through 7. That way those pages build the same ToolsBar with the same geometry, and the layout code probably needs no other change. Any code that assumes `topMenu` is null for those indices still needs a look.

In `getZStock`, `stockCode[m_ListCtrl.getSelectRowIndex()]` is read without any check. With an empty `stockCode` array it throws an index exception, so I'll return early when the length is zero. Later, the fallback after `StringTools.cutString` tests `zVector == null && zVector.size() == 0`. That either never fires or dereferences null. It should be `||`, so a null or empty split result becomes a fresh Vector. Tests should cover each of indices 4–7 having a toolbar, an empty `stockCode` not throwing, and a null or empty split leaving `zVector` as an empty Vector.